When Android restarts the sticky service after killing it, the service crashes on startup because no intent is delivered, so it never comes back up. A restart without an intent should simply start the service the same way a plain start does.

In onStart the first thing I do is log intent.getAction() and intent.describeContents(), then pass the intent to super.onStart and branch on the action. A sticky restart delivers a null intent, so the logging line throws a NullPointerException before anything else runs. The simplest fix is to swap a null intent for an empty Intent at the top of the method. An empty intent has no action, so it falls through to the last branch, which is the ordinary start path. I prefer this to guarding every use of intent, because it keeps one code path and the log line keeps working. I should still check that the last branch does not rely on any extras or other data it would now find missing.

A test should call onStartCommand with a null intent, let the looper run, and confirm the service finishes starting up normally, for example that the helper reports a user config. While I'm in here I'm also fixing the comment near removeNotification(4). The 4 passed there is the notification type that displayWarningNotification() uses, not an id. The network-regained test can also check that the warning notification goes away.